When downloading a patch file in FMPActivity, the input and output streams are not closed if the download fails or throws partway through. File handles and connections can stay open after an error. They should always be released, whatever the download's outcome.

Right now the download block declares `output` and `input` inside the try, after the MD5 `MessageDigest` is set up, and uses them to copy data in 4096-byte chunks. The catch clauses only print stack traces, and nothing closes the streams on the error path. Because the variables live inside the try, a catch or finally block could not reach them even if I wanted to close them there. Any exception during the HTTP request, the digest setup or the copy loop probably leaves the file output stream and the network input stream open.

I'll move both declarations above the try, still initialised to null, and add a finally block. It closes each stream only if it is non-null and swallows the IOException from close, so a close failure can't hide the original error or skip the other stream. The close calls need their own inner try. Java 7's try-with-resources doesn't fit well here, because the streams are probably assigned later in the flow and not at the top of the block. The null checks cover the case where the failure happens before either stream is opened. Any close calls already on the success path still need a look. Closing twice is harmless for standard streams. A test should check that the streams end up closed both on a mid-download exception and on normal completion.